The product service tests cover attributes, brands, categories and product caching. They do not cover colors, sizes, or the plain product list. A regression in any of these lookups would go unnoticed. I want tests that pin these down against the test fixture data. The tests should cover the color count, lookup by palette (including a palette with no match), the size names in order, and the product IDs in order.

The test class already exercises name lookups, checks that unknown names give null, and checks the hierarchy cache through `getProductByCode`. The color, size and product-list calls on the service, `getColors`, `getColorByPallette`, `getSizes` and `getProducts`, get no assertions here. The fixture probably defines three colors, including one named "olive" in a "greens" palette, sizes "M", "L" and "42", and products with IDs 1001 to 1003. I still need to check that data before fixing the expected values.

I'm adding two small tests rather than folding these checks into the existing lookup tests, so a failure points straight at the area that broke. For sizes and products I compare the full ordered list of names or IDs, not just a count, so that both the contents and the ordering are pinned. That needs a `Size` import and `Collectors` for mapping to lists. An unknown palette, "pinks", should return null, which matches how name lookups that hit nothing already behave. I pass null as the argument to the list methods, matching what I expect to be the "no filter" case. That also deserves a quick look.